The chat-group request DTO, like our other DTOs, marks its JSON keys with an annotation called `c_2` from a package named `c4`. Neither name says what it is. These classes should use Gson's standard serialized-name annotation instead, so the wire names are plainly defined and Gson honours them. The JSON keys must stay exactly the same.

Today `DradaNixChatGroupRequest` tags each of its five properties with `@c_2("…")`, imported from `c4`. Those properties are name, description, dradaNixUserInfos, dradaNixUserInfoAdmins and image. It is unclear what that annotation is, or whether Gson treats it as a serialized name at all. I am replacing it with `com.google.gson.annotations.SerializedName`, because that is the annotation Gson actually reads. The alternative is to keep `c_2` and lean on whatever it resolves to, which leaves the mapping opaque. Every key string stays exactly as it is, so the JSON contract does not change. The defaults also stay the same: empty strings for name and description, and null for the two collections and the image.

The same swap is needed across the other DTOs. Classes that use the `@field:` use-site target keep that target and only change the annotation name. I still need to confirm that Gson is a declared dependency of this module, and that nothing else refers to `c4.c_2`.

A test should serialize a populated request with Gson and assert the exact keys. It should also deserialize JSON that uses those keys back into equal field values. A third case should check that the null collections and null image serialize the way they did before.